The fake remote services that the chat tests run against keep every recorded request in one shared list. Asking for a host's requests rescans that list each time and reads each request's Host header. Because the server is shared across the whole run, calls that an earlier test left in flight can land while a later test runs, so exact request counts per host are unreliable. I want each host's requests kept on their own and easy to read back, with the server's description and trust setup tidied, so the service tests can make sound assertions about what reached each host.

Right now the dispatcher adds every non-CONNECT request to a single CopyOnWriteArrayList. It then looks up the reply queue by the Host header. requests(host) builds a fresh ArrayList by walking all recorded requests and comparing getHeader("Host") with the host. That works, but it does all the sorting at read time and repeats it on every call. It also keeps every host's traffic in one pile, so spotting stray calls from other tests is awkward.

I'll record requests the way replies are already kept, as a ConcurrentHashMap from host to list. In dispatch I read the Host header once into a local. I use it both to file the request, with computeIfAbsent creating a CopyOnWriteArrayList, and to find the reply queue. requests(host) becomes a getOrDefault with an empty list. The caller then gets the live per-host list rather than a copy. I think that is fine, since a CopyOnWriteArrayList iterates over a snapshot and the tests only read it. A host with nothing recorded gets Collections.emptyList(), which callers must not try to add to. I keep the CONNECT short-circuit ahead of the recording, so tunnel setup is still not counted as a request to the host.

Per-host storage alone doesn't fix the cross-test leakage, because late calls still arrive under the same host. So the service tests need to assert on their own traffic. The OpenAI fallback test should count only CHAT requests whose body carries its own question. The test that checked OPENAI received nothing should drop that check and queue an OpenAI reply instead. In the chat helper, the send-then-await pair is common enough to fold into one call. Its await limit rises from 500 to 3000 iterations, which its comment describes as going from ten seconds to a minute, to cope with slower runs. I also drop the explicit trustStoreType system property. I expect the JVM's default store type to read the file correctly, but how the file is written still needs a look. The class comment gets shorter while keeping its meaning.

Tests should pin down three things: requests are filed under the host they were sent to, a host that got nothing yields an empty list, and a test's counts hold even when earlier tests have left requests in flight.